Several callbacks in the summary/scorecard activity still use meaningless parameter names such as arg0, arg1 and arg2, and one method takes a parameter named currentBowlingBattingModel2. This makes the page-change, click and broadcast handling hard to read, because a reader has to recall each interface signature to know what the values mean. The parameters should carry descriptive names that match what they represent: page position and offsets, scroll state, the clicked view, the receiver's context and intent, and the bowler model. Behaviour must stay exactly as it is. This is a readability cleanup that matches similar renames across the app's fragments.

The activity wires up a ViewPager.OnPageChangeListener whose callbacks take arg0, arg1 and arg2. Only onPageScrolled does any work. It compares arg0 against 0 and 1 to toggle the selected state of tvScorecard and tvCommentary. The onClick handler likewise takes arg0. It checks arg0.getId() against R.id.tvScorecard, R.id.tvCommentary and R.id.ivWatchLiveStreamId, and in the fallback branch it casts arg0 to ImageView to swap the play icon. updateCurrentBowler takes currentBowlingBattingModel2, null-checks it and copies its getters into the bowler TextViews. The broadcast receiver's onReceive uses arg0 and arg1. Nothing is wrong at runtime. The names just hide meaning.

I want names that match the framework's own documentation. For onPageScrolled that means position, positionOffset and positionOffsetPixels. For onPageSelected I use position, and for onPageScrollStateChanged I use state. That way anyone who knows ViewPager recognises them at once. onClick gets view and onReceive gets context and intent. The trailing "2" on the bowler parameter serves no purpose, so it becomes currentBowlingBattingModel. Other files are getting the same treatment. NewsFeedFragment's page listener uses the same names, AudioFragment renames arg0 in onItemClick to parent, and the fragments lose misleading field names. Consistency across the codebase is part of the point.

The one place I need to be careful is onClick. It already declares a local variable named intent, which it fills with putExtra calls and later passes to stopService. Naming the click parameter "view" avoids any clash there. Inside onReceive, however, the new parameter name "intent" could shadow an enclosing field or local if the activity has one. I still need to look at the receiver body and the surrounding class. If the body refers to an outer intent, the rename would quietly change which object is used. The lines I'm touching in onReceive don't use the parameter at all, only findViewById and setImageResource, but the rest of that method still needs checking. Likewise, updateCurrentBowler's new parameter name may now shadow a field of the same name. Inside the method that is fine, because every use should refer to the argument, which is the current behaviour. I still need to confirm there isn't a field named currentBowlingBattingModel that the method body was meant to reach. Every reference to the old name inside the method has to be switched, including the null check and all five setText calls.

I considered leaving the listener callbacks alone since onPageSelected and onPageScrollStateChanged have empty bodies. Renaming them anyway keeps the whole listener readable and matches the other fragment. Extracting the tab-selection logic into a helper would reduce duplication between onPageScrolled and onClick. That is a behavioural refactor, though, and out of scope for a naming pass.

Nothing outside the file references parameter names, so callers of updateCurrentBowler need no change. Overrides keep their signatures, so the @Override annotations still bind.

For testing, the main check is that the project compiles and behaves identically. Swiping between pages should still toggle the scorecard and commentary tabs at positions 0 and 1. Tapping each tab, the live-stream icon and the audio button should route as before. A null bowler model should still hide both bowler layouts, and a non-null one should populate the name, O, M, R and W fields. The commentary-stopped broadcast should still reset the play icon.